Activities no longer agree on the names of their lifecycle hooks. Some say getLayoutResId, bindListeners and onViewsReady, others say initListeners, initOthers or release. This is confusing, and it risks overrides that never run. Every activity, MakeShareActivity included, should use one consistent set of hook names.

MakeShareActivity extends BaseReleaseActivity and overrides getLayoutResId, bindListeners and onViewsReady. Its sibling activities use a mix of names for the same hooks: initListeners, initOthers, release, findViews, enableFullScreen. The base classes are converging on getLayoutId, initViews, setListeners and afterInit, plus isFullScreen and setOpenTransition/setCloseTransition. Every @Override here has to match whatever BaseReleaseActivity declares once it is renamed, or the build fails. So I rename this file's three overrides to getLayoutId, setListeners and afterInit, and leave their bodies as they are. That includes the EventBus register call inside getLayoutId, which stays paired with the unregister in onDestroy.

I'm renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, which is the problem in the first place. I still need to check that BaseReleaseActivity itself, and any other subclasses of it, are renamed too. A test should confirm the layout still inflates and that register is still called exactly once per instance.